On the place screens (states, cities, talukas, gaons), tapping a link such as the cities, talukas, gaons or sarpanch link before the list has loaded does not behave sensibly. Nothing is chosen yet, so the tap can reach an empty selection and either crash or open the next screen with no place. The registration save button has the same problem before its state list loads. Until a place has been chosen, these taps should show a "Select state", "Select city", "Select taluka" or "Select gaon" message and go nowhere.

On CitiesActivity, onClick goes straight to list.get(spStates.getSelectedItemPosition()). Before the async load fills the spinner, that position is below zero, so the lookup cannot work. StatesActivity and TalukasActivity route their links through the same spinner, and GaonsActivity and RegistrationActivity probably do the same. The cause is the window between the screen opening and the list arriving, and a slow or dead server makes that window longer.

My fix is a guard at the top of onClick. If spStates.getSelectedItemPosition() is below zero, the screen shows a toast naming what to choose and returns. This beats disabling the links until the load finishes: one check covers every link on a screen, and a load that fails leaves the spinner empty forever, so disabled links would stay silent with no reason given. GaonsActivity and the save handler in RegistrationActivity still need the same check, which I will confirm there. Under the same work I also give the no-network toast real text instead of an empty string, show a toast on JSONException, and cancel the task and dismiss its dialog in onDestroy.

The test points the app at a raw server that never answers, so no list ever loads. For each place screen it starts the screen with state, city and taluka ids in the intent, clicks the link, and checks two things: the latest toast reads the matching "Select …" text, and no activity was started. It then presses btnSaveDetails on RegistrationActivity and expects "Select state".